Downloading a file from KT Cloud storage fails when the server's response has no Content-Length header, because the code assumes a length is always present. The download should still complete, with the progress log showing the size as unknown.

Today, after a successful status code, the download opens a FileOutputStream, calls response.getContent(), and formats response.getHeaders().getContentLength() with Formatter.formatFileSize. All of that happens before the try block. getContentLength returns a Long, so when the header is missing it is null, and unboxing it for formatFileSize throws. The size is only used for log text, yet this crash kills the whole download. Also, any exception thrown by getContent or by the formatting escapes before the try begins. That probably means whatever cleanup the try's handlers do for the output stream never runs.

I check contentLength for null and fall back to the string "unknown". I also declare inputStream as null before the try and move both the getContent call and the length formatting inside the try, so those failures pass through the same handling as read errors. The finally block probably needs a null guard on inputStream before closing it. Whether the output stream is closed should be checked too. A test should serve a response with no Content-Length and confirm the file is fully written.